The order detail transformers no longer line up with the view-state classes and the order details model they feed. The action and payout view states now use different constructor parameter names. Several order status checks on the order details model, such as express sale, not paid, payment pending, ready to ship, ready for pickup and tracking available, are now functions rather than properties. As a result, the mapping code does not build. Please bring it back in line so the order detail screen gets the same buttons, labels and payout copy as before, with no change in behaviour.

Right now `toOrderDetailActionsViewState` builds an `OrderDetailActionsViewState` with named arguments such as `isPrintPackingSlipEnabled`, `showPrimaryActionButton`, `primaryActionButtonText`, `showSecondaryActionButton`, `showAddTrackingButton` and `showCancelOrderButton`. It reads `isExpressSale` and `isNotPaid` as properties. `toOrderDetailPayoutDetailsViewState` passes `payoutTitleRes`, `payoutBodyCopy` and `paymentInformationArticleUrl`. The two private helpers, `toPrimaryButtonText` and `toStatusLabelText`, branch on `isTrackingAvailable`, `isNotPaid`, `isPaymentPending`, `isReadyToShip` and `isReadyForPickup`, again as properties. The view-state classes and `OrderDetails` have probably been reshaped, so those names and that property access no longer resolve.

The fix is a rename-only alignment, and each argument has to land on the right new parameter. The shipment-status check goes to `isShipmentStatusVisible`. The blank check on the primary text goes to `isPrimaryButtonVisible`, and the text itself goes to `primaryButtonText`. The two `!isExpressSale()` values go to `isViewListingButtonVisible` and `isContactBuyerButtonVisible`. The cancel condition goes to `isCancelOrderButtonVisible`. On the payout side, the title resource goes to `cardTitleRes`, the body copy to `body`, and the help article URL to `learnMoreBodyLink`. The old "secondary" and "add tracking" buttons map by position to view listing and contact buyer, since both keep the same `!isExpressSale()` value. This matches how the purchase-side transformer now names `isContactSellerButtonVisible` and `isViewListingButtonVisible`, so the two screens read consistently. I could add deprecated aliases or keep property-style accessors on the model instead. But the model and view states have already moved, and every sibling transformer is being updated to call the new names directly, so doing the same here is simpler.

The predicates need care. Only the ones that became functions get parentheses: `isExpressSale()`, `isNotPaid()`, `isPaymentPending()`, `isReadyToShip()`, `isReadyForPickup()` and `isTrackingAvailable()`. `isLocalPickup`, `canBeRelisted`, `canPurchaseShippingLabel`, `shouldShowCancelOrderButton` and `currentShipmentStatus` are still read as properties. I should check each against the model rather than add parentheses everywhere. The `when` ordering in both helpers stays exactly as it is, so precedence is preserved. For example, a relistable order still shows the relist text even if tracking is available, and an unpaid order is checked before payment pending. The null payout destination still falls back to `PayoutDestination.UNKNOWN`, and `payoutStatusSteps` still defaults to an empty list.

Beyond this file, any other call sites or tests that construct these view states or read their fields under the old names probably need the same rename. The same goes for UI bindings that read `showCancelOrderButton` and similar fields. That still needs a look across the project.

Tests should pin down the mapping itself. An express sale hides both the view listing and contact buyer buttons. A cancellable unpaid order shows the cancel button, but a cancellable paid one does not. An unknown shipment status hides the shipment status. A blank primary text hides the primary button. The status label picks the local-pickup payment-pending string only when `isLocalPickup` is true. The payout state carries the title resource, body and help URL through unchanged, and maps a null destination to UNKNOWN.